In NewsAdapter's bindItem, the item cast to NewsDto is held in a variable called newsRepository, which suggests a repository rather than a single news item. That misleads anyone reading or changing the binding code. Please rename the local so its name matches what it holds. The fields shown on each row, the banner loading and the click handling must behave exactly as before.

Right now bindItem casts the incoming data to NewsDto and stores it as newsRepository. It checks that the holder is a NewsViewHolder and that the item is non-null. It then loads getBanner() into img_news through Glide with the adapter's context, sets getJudul() on lbl_headline and getLokasi() on lbl_lokast_tanggal, and attaches a ClickDispatcher built with the holder, the item and the code 17. The only problem is the name. It implies a data-access object, while the value is one DTO row, and that invites confusion, for example someone assuming it can fetch data.

I'll rename it to newsDto, which matches its type. I'm not choosing a looser name like item or news, because the type name makes its role clearest. Since it is a local in a single method, nothing outside bindItem depends on it, so no other file needs to change. I need to replace every use: the null check, the three getters and the ClickDispatcher argument. Missing one would fail to compile rather than cause a silent error. Behaviour, including the early skip for other holder types and null items, stays identical, so existing binding tests should keep passing. A test that the bound views and the click payload are unchanged is enough.